The found-objects response parser hard-codes the 16-byte record length in several places. The record size should be defined once, next to the found-object type, so the parser and anything else that depends on the layout cannot drift apart if the format changes.

Today CmdFoundObjects returns an empty list when the bytes are null or empty. Otherwise it divides the byte count by a literal 16 to get the record count. It then slices each record with copyOfRange using position*16 and position*16+16, and reads it little-endian: uid first, then type, and so on. Integer division means a trailing partial record is dropped, so 40 bytes give 2 objects. The 16 appears four times and lives only in this parser, away from the field reads that define the layout. I want the length to belong to FoundObject itself, so I'll refer to FoundObject.SIZE everywhere the literal appears. That constant needs a look: if it isn't defined yet, it has to be declared as 16.

I prefer one named size over a local val in the parse function, because the record layout is a property of the object, not of this command. Behaviour must not change. A test should pin 32 bytes to two objects, 40 bytes to two objects with the last 8 ignored, fewer than 16 bytes to none, and null or empty input to an empty list. It should also check the decoded uid and type of the second record to confirm the offsets.